The horizontal manga reader has two behaviours that no test covers. Paging past the last page of a chapter should append the next chapter and tell the reader it switched ("已切换到第2话"). Opening a paid chapter the user has not bought should show only its preview page. A regression in either would go unnoticed, so both need tests.

ReaderTest already drives the readers through helpers: reader() launches an activity for a manga and chapter, loaded() waits until a chapter is in the pager, onMain runs code on the main thread, and toast() reads the last toast. The existing chapter-sheet test covers the vertical reader, but the horizontal reader's auto-append and paid-preview paths have no test. For the append test I open manga 3 at chapter 301 and jump straight to the adapter's last item with setCurrentItem(..., false). A non-smooth jump is enough to fire the end-of-chapter load without animation timing. Then I wait for 302 to load and check the toast text.

The adapter's pages probably include entries without a url, such as separators or loading markers, so both tests filter to entries with a non-null url before asserting. In the first test, the chapterId sequence 301, 301, 302 fixes both the order and the fact that 302 is appended after the existing pages rather than replacing them. That sequence assumes the fixture for 301 has two pages, which still needs a look. For chapter 103, I reduce each url to the name between the last slash and ".png". Asserting exactly the single name "sb3-1" fails if any further page is exposed, not only if the preview is missing.